The first-screen snapshot that AppStart saves is forced to 720×1280 pixels by hand, with no matching device configuration behind it. Density and screen qualifiers stay at Robolectric's defaults, so dp-based layouts and resources may not match what a real phone at that size would show. The saved picture should reflect a realistic device: a phone-sized screen at a proper density, sized by the framework rather than hard-coded in the test.

Right now AppStart builds the first screen, then calls measure and layout itself with exact 720 and 1280 pixel specs, creates a bitmap of that fixed size and draws into it. That sets pixel dimensions only. Resource selection, density and dp-to-pixel conversion all come from Robolectric's default qualifiers, which probably do not correspond to a 720×1280 device. The picture can therefore look wrong: text and margins are scaled for one density and the canvas for another.

I plan to put a class-level Config with qualifiers "w360dp-h640dp-xhdpi" on AppStart. At xhdpi that works out to the same 720×1280 pixels, but now the configuration and display agree. I will drop the manual measure and layout and size the bitmap from screen.getWidth() and screen.getHeight(). This relies on the screen having been attached and laid out by the time it is drawn, which should happen when the activity is driven through resume, but I still need to check how AppTestCase produces the screen. If it never lays the screen out, the width and height would be zero and Bitmap.createBitmap would throw. The check is simple: run AppStart and confirm that target/first-screen.png comes out at 720×1280 with content at proper scale.